The same ore-dictionary check, "is this stack registered under this ore name", is currently written out three times: in the uranium slot, in the plutonium slot and in the reactor tile. Consolidate it so that slots and reactor share one implementation and cannot drift apart.

Right now UraniumSlot.func_75214_a rejects a null stack, walks OreDictionary.getOreIDs and compares each name against "ingotUranium". PlutoniumSlot has the same loop with "ingotPlutonium". TileReactor has its own protected static isOre(stack, name) that does the same job generically. I'll move that generic form into UraniumSlot as a public static isOre and have func_75214_a call it with "ingotUranium". I'm choosing this over making the reactor's helper public because the slots live in the core inventory package and shouldn't depend on a machines tile. A fresh utility class is the other option, but the check already lives in UraniumSlot.

The reactor then drops its copy, imports UraniumSlot, and calls UraniumSlot.isOre in the plutonium top-up, the fuel check and func_94041_b. PlutoniumSlot delegates the same way and loses its OreDictionary import. The behaviour has to stay identical: null returns false, and a match on any of the stack's ore IDs returns true. Tests should pin down null stacks, an item with no ore IDs, an item registered under several names, and a match on each of "ingotUranium" and "ingotPlutonium".